The crystal action handler hands the communicator's interaction listener to the generic bottom sheet through an assignment that no longer lines up with the sheet's listener type. The sheet should still open, and should receive that listener whenever it can actually handle sheet events.

When a generic bottom sheet action arrives and the activity is still alive, the handler builds a GenericBottomSheet from the action data. It assigns communicator?.getInteractionListener() to the sheet's listener property and then shows the sheet on the communicator's fragment manager. The communicator types that listener as an ActivityResultListener. The sheet's interactionListener property expects a BottomSheetInteractionListener, so the current assignment probably no longer compiles against the sheet.

I could widen the communicator's return type, but that touches every communicator implementation, which is more than this call needs. A hard cast would crash for a listener that handles only activity results. A safe cast with as? avoids both problems. The sheet gets the listener only when it also implements BottomSheetInteractionListener, and otherwise gets null. A null communicator also yields null. In the first null case the sheet should still be shown, but a null communicator gives no fragment manager, so the sheet is not shown then. A test should check three things: a listener implementing both interfaces reaches the sheet, a listener implementing only ActivityResultListener leaves interactionListener null, and in both cases the sheet is still shown.